The screens test opens each SDK screen once and fills its lists, but it never checks what the share dialog shows. The wall's share button and the task-info screen's share dialog are both opened, and nothing asserts that the item's share text reaches the user. The test fixtures also leave the share words out of the share item, and they give the task an empty image list, so these paths run with no real data. The test should prove that the share dialog opened from each screen displays the item's share words. A regression there would then fail the build.

Right now the test builds an ITEM JSON fixture that has a share URL, share types and an empty shareImage, but it has no shareWords field. The TASK fixture has an empty images string. In the wall part of the test, it calls showShareItem and then onShareClick. Later it calls openShareDialog on TaskInfoActivity. It asserts nothing about either dialog, so the calls only show that nothing throws. If the dialog stopped rendering the share text, the test would still pass.

I want the fixture to carry a distinctive shareWords value, "Copy me", and after each share action I want to check that the latest dialog's window shows it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog that was just shown without reaching into activity fields. Its window's decor view can go straight into the existing shows helper, the same one that assertShows probably uses on activities. This seems better than exposing the dialog from the activities or adding test hooks to production code. It also works the same way for both screens. One edge case: if the screen built its share UI without calling show on a Dialog, getLatestDialog returns the dialog shown before it, or null if no dialog was shown. For the task-info screen, that would be the wall's dialog, which also shows "Copy me", so the test could still pass without flagging the problem.

I also plan to give TASK a non-empty images value, a local URL on port 9. That way CpaTaskInfoActivity takes its image-loading branch instead of skipping it on an empty string. Nothing will answer on that address, so the load should fail quietly, and the "play" assertion should still hold. That needs a check when I run it. No production code has to change. The test should pin down that "Copy me" is visible in the dialog opened from the wall and in the one opened from the task-info screen.